When a customer is chosen on the sales screen, the Bliss member confirmation before payment is gated by a generic feature flag. It should follow whether Bliss is actually integrated for the session. Otherwise stores without Bliss could get the member prompt, and stores with it could skip it.

Today, once a non-empty customer is selected, SalesScreenAction goes straight to fragment.proceedToPayment() unless two things hold: SessionManager.instance.featureEnabled is set and the sales domain's hasBlissMember() is true. In that case it builds a confirmation dialog whose action runs SalesDialogAction mode 6. The gate is a generic flag with no tie to Bliss. Other Bliss-related code, such as the default-customer logic in SalesPortFragment, is being moved to SessionManager.settings.isBlissIntegrated. This action should read the same setting so the two cannot disagree.

I'll swap the flag for SessionManager.settings.isBlissIntegrated and leave the rest of the condition and the empty-customer guard alone. I'll update the comment to name Bliss integration. A test should cover three cases: Bliss not integrated proceeds directly even when there is a member; integrated with no member proceeds directly; integrated with a member shows the dialog. Any other readers of featureEnabled probably need checking too.